Equality and null checks in this screen, and in the other classes that compare values, go through a helper class named VW with one-letter methods such as VW.b. A reader has to look up what VW.b does before trusting a comparison, for example whether the composer's stored key hash matches the current one, or which season holds the next episode. Other files already use their own equality helper, so the style differs from file to file. These call sites should use the standard Kotlin runtime equality and null-check helpers, which read plainly and are the same everywhere. Behaviour must not change.

Throughout MediaDetailScreen, value comparisons go through VW.b. Most of them are the same guard repeated after each layout node is applied: if composer.C() is true, or VW.b(composer.N(), someHash) is false, StringFormat.updateKeyHash runs. That pattern appears for the root, content row, poster column, poster, info column, header row, title column, badge row and rating row. Two other uses carry real logic. One is the loop over seasonIterator, which counts up index until it finds the season equal to firstNewSeason, falling back to the season from nextEpisode when firstNewSeason is null. The other checks whether firstNewEpisode and lastNewEpisode share a season, and that choice decides between the "S2 · E5–E7" range format and the cross-season one.

The trouble is readability, not behaviour. From its call sites VW.b acts as a null-tolerant two-argument equals, but the name says nothing. In the related files VW.f, VW.e and VW.c look like parameter, expression and plain non-null checks. StreamActions uses Checks.areEqual for the same job. I want each of these calls to name what it does. kotlin.jvm.internal.Intrinsics already provides areEqual, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, so I use those rather than renaming VW's methods or writing another wrapper. Another wrapper would just add one more name to learn.

The main risk is argument order. VW.b takes its two values symmetrically, so Intrinsics.areEqual(a, b) is a direct swap. VW.f and VW.e take the message string first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, so in StateUpdater I have to swap the arguments. For example, VW.f("shareUrl", shareUrl) becomes checkNotNullParameter(shareUrl, "shareUrl"). If I swap them wrong, the code still compiles where the value is itself a String, such as shareUrl, because the name parameter is a String, but the check would test the constant string and never fail. ClosableResourceHolder's VW.c(null) maps to checkNotNull(null), which should still throw, as its comment says. I still need to confirm that VW.c throws the same way in that spot.

For null handling, areEqual must treat two nulls as equal and a single null as unequal. That matters in the season search, where the target can be null when both firstNewSeason and nextEpisode are absent. In that case the loop should behave exactly as it does now and never match a non-null season. I should check that VW.b has exactly those semantics and does nothing extra, such as special float handling. The PastSpeedTest and DensityWithConverter equals methods already compare their doubles and floats with Double.compare and Float.compare, so only their object fields pass through the helper.

Every touched file needs an import of kotlin.jvm.internal.Intrinsics. Comments that mention VW.b, like the two in StateUpdater, should be reworded so they don't refer to a name that is gone. Once no callers remain in any file, VW and probably Checks can be deleted. I will grep the whole project before removing either, since further files are involved.

For tests, I want cases that pin down the behaviour itself. A show with new episodes within one season should render "S2 · E5–E7". One spanning seasons should render the cross-season format. The season index should land on the expected season, and should not match anything when the target is null. In the data classes, equals should hold for equal fields and for null fields on both sides. Passing null to the StateUpdater updaters should still throw, with the parameter names "s", "it", "shareUrl" and "q" in the message.